On the grid menu screen, the first tile ("通知公告") should show a badge with the number of pending items that the server returns. When that count arrives after the screen has already been drawn, which is the usual case on a real network, the badge stays hidden. It only appears if the grid happens to be rebuilt for some other reason. Users therefore miss pending notices.

The badge should appear with the correct number as soon as the count arrives, whenever that is. A test should cover the late-answer case so that this stays fixed.

When the count request succeeds, ActivityGridMenu stores the value under "listSize" in the menu item's map and then calls notifyDataSetChanged on the `adapter` field if that field is not null. The badge is drawn from that map inside the grid adapter's getView. So the data is correct, but nothing tells the visible grid to rebind. My guess is that `adapter` is not the instance attached to the grid being shown, or is null when the callback runs. Either way, the children already on screen keep their old, hidden badge. If the answer comes before the first layout, getView reads the fresh map and everything looks fine. That is why the bug only shows up with a slow answer.

The fix should not depend on that field at all. I will notify the adapter each grid really holds. The activity has gridView, gridView1 and gridView2. Depending on the layout, some of them are probably never assigned, so each needs a null check. The callback then calls notifyDataSetChanged on grid.getAdapter(), cast to MClientGridMenuAdapter. That cast assumes every one of these grids uses that adapter class, which I still need to confirm wherever they are set up. Since notifyDataSetChanged is declared on BaseAdapter, the cast may not even be needed. I considered calling invalidateViews or setting the adapter again. Notifying the attached adapter is the normal way to rebind children and keeps scroll state, so I prefer it. Fixing what `adapter` points to would also work, but it leaves a second reference that can drift again.

The existing test has a hole. It waits until getView(0, null, grid) returns a view whose BadgeText reads "3". Passing null makes the adapter inflate a fresh view, and that view always reflects the current map. So the check passes even when the child on screen is stale. I will drop that wait from the existing test and cover the badge in a dedicated test that looks at grid.getChildAt(0).

That test has to force the late answer. StubServer has a private static field named `running`, and the server probably synchronizes on it while answering. Holding that lock through the menu activity's setup should mean nothing is answered until the screen is laid out. I read the field by reflection and synchronize on its value. This is intentionally coupled to the stub's internals, and if the stub stops locking on that object the test will no longer force the late case. To make this possible, I split logIn so that a loginIntent helper returns the intent the login screen starts. logIn then builds the activity from that intent, and the new test can build the activity inside the lock.

The test then checks two things. Right after setup, the first child's badge is GONE. After that it waits, idling the main looper in 20 ms steps so the posted callback can run, until the same view is VISIBLE and reads "3". Checking the same child object, not a newly inflated view, is what pins down the bug.